When something in a page needs to be brought into view, the only options today also change the zoom level, so the user's chosen zoom is lost. The wanted behaviour is to pan so that a given region of the page sits centred, keeping the current zoom, with a smooth animation.

The animation manager has calls like animateToRectScaled, which passes the rect, a double and a boolean flag through container.scaleRect, and a routine that centres content using zoomMax. Both change the scale as well as the position. Callers that only want to reveal a page-relative region have no simple entry point that leaves the zoom alone. The existing animateToPage already takes a page rect, a target scale and a duration. So I plan a thin method that passes the container's current scale from container.getScale() and a fixed 500 ms duration. That reuses its centring and padding maths instead of copying it. Making animateToRectScaled keep the scale would change behaviour for its existing callers.

Edge cases come from animateToPage. A rect larger than the viewport at the current scale probably still centres rather than fits, and that is acceptable here. The call sites that should pan without zooming still need to be switched over to the new method. A test should check that after the animation the scale equals the scale before it, and that the rect's centre lines up with the viewport centre.